In the short-video comments dialog, if I tap a comment's "展开N条回复" hint to load its replies and then close the dialog before the replies arrive, reopening the comments leaves that hint dead. Tapping it again does nothing, so the replies can never be seen until the screen is rebuilt. Closing the dialog should not strand a comment's replies. After reopening, the same hint should work again and load the replies as if the first request had never been sent. Users often close and reopen the comments quickly, so this is easy to run into.

When VideoCommentDialog stops, onStop clears the disposables and resets the dialog-wide loading flag to false. The pending replies request for a hint row is cancelled along with everything else. The hint row keeps its own loading state, though. A HintComment in the comments list that was mid-request still says it is loading after the dialog is dismissed. The click handler probably refuses to start a second request while that flag is set, so the row stays stuck for good. The request that would have cleared the flag was disposed, so nothing ever clears it.

The fix belongs in onStop, next to the existing reset. That is the one place where in-flight work is dropped. I walk the comments list and set loading to false on every HintComment. Then I call adapter.notifyDataSetChanged so a spinner or "loading" state drawn on those rows goes back to the plain hint text. Another option is to clear the flag from a dispose or cancel callback on each replies request. That spreads the cleanup across every request site, and it still has to reach the row. Resetting everything where the disposables are cleared keeps the two in step. It also costs little, because a dismissed dialog has no other request that could legitimately still be running. I will check that nothing else keys off the per-row flag in a way this would upset.

The edge cases are minor. Rows that were not loading are unaffected. A full rebind on a hidden dialog is harmless. When show() runs again, the rows must still be there, or be reloaded, with the hint clickable.

The test drives the real dialog against ServerStandIn. It answers the comment list with one comment whose replyNum is 2, and the replies call with one reply, "Thanks". The test clicks "展开2条回复", dismisses the dialog before the replies come, shows it again, and clicks the hint again. It then waits for a visible row holding "Thanks". It finds rows by searching the touchables of the dialog's decor view for visible text.